The HTTP request plugin works, but it is hard to read and maintain. Its variables carry misspelled or meaningless names: the data-type argument is called `dateType`, the web service URL `webServiceuRL`, SOAP results `str` and `str1`, and a property value `vlaue`. It also casts iterator keys to String when they are already strings, builds a map in the WSDL branch that is never used, and leaves a vague "todo" comment on the unsupported-method path. We want the plugin cleaned up so it reads clearly, with no change to how it behaves for callers.

The plugin's `execute` method handles two actions. For the plain ajax action it reads url, data, method, an async flag, a headers object, a data-type string and a timeout from the argument array. It copies the headers into a `HashMap` and then calls `sendHttpRequest`, either on the Cordova thread pool or inline. For `ajaxWSDL` it builds a ksoap `SoapObject` from a properties object. It sets `dotNet` on the envelope when the URL contains ".asmx", then calls the transport and returns `getProperty(0)` of the response body. Nothing here is broken at runtime. The trouble is readability, and names like `dateType` actively mislead, because the value is a response data type and has nothing to do with dates.

I want the cleanup to be a pure rename and simplification pass, done in place. I could restructure instead, for example by folding the duplicated sync and async SOAP call bodies into one helper. That would change control flow in code that has no tests, so I'm leaving it alone. Renaming `dateType` to `dataType`, `webServiceuRL` to `webServiceUrl`, and the SOAP locals `str` and `str1` to `response` and `result` touches only local identifiers. The argument indices passed to `getString`, `getInt` and `getBoolean` stay exactly as they are. The one thing to check is that the new `dataType` name is used everywhere the old one was, in both the thread-pool branch and the inline branch. Otherwise it won't compile, or worse, it would pick up some other variable.

The `(String)` casts on `iterator.next()`, `itKey.next()` and the header iterator do nothing, because these are already typed as `Iterator<String>`. Dropping them changes no behavior. This holds only while `keys()` returns a typed iterator. If the JSON library in use returned a raw `Iterator`, the declaration as `Iterator<String>` would already be unchecked, so removing the cast doesn't make that any worse.

In the WSDL branch, the `HashMap<String, Object> hashMap` is allocated and never used, so it can go. The temporary `vlaue` can be inlined straight into `soapObject.addProperty(key, props.getString(key))`. The value is still fetched with `getString`, so non-string JSON values are still stringified as before. I'm leaving the `!props.equals(null)` check untouched. It is an odd idiom: `props` comes from `getJSONObject`, and `JSONObject` does not override `equals`, so the check is always true, but changing it is out of scope. The unsupported-method comment should state plainly that other methods aren't supported. The code under it already sends an error with "Unsupported method: " plus the method, so the comment should match the behavior.

Other plugins are getting the same treatment. `PagePlugin` renames `arg1`/`arg2` to `args`/`callbackContext` and fixes `lashSlashIndex`. `DialogPlugin` renames `e2`. `WheelSelectPlugin` lowercases `ShowOneWheel` and stops hardcoding resource IDs in a log line. So this file should follow the same conventions. No JavaScript-facing names change, and the action strings and the argument order are untouched.

For verification, a test should pin down that the ajax action still passes the fifth argument through as the data type. It should also check that headers still reach `sendHttpRequest` intact in both the async and sync paths. For `ajaxWSDL`, it should confirm that each property still reaches the `SoapObject` as a string, that ".asmx" URLs still set `dotNet`, and that success still returns the first response property while errors still return the exception message. Mostly, though, this is a compile-and-diff-review change.